When a redeem code has already been redeemed and is typed again, its result sheet shows that it was redeemed and the date to redeem by, but its Share action shows no share card with the code's QR code. Tapping Share there should show the share card with a QR code for that code, so users can pass the code on.

Job 35 in redeemCodeFromScan walks the scan sheet through typing and camera modes and redeems a code. When the code is typed a second time, the result sheet's contentBinding comes back as the already-redeemed state, and the test checks that each line of that sheet sits fully on screen once the covers load. The sheet has a tvShare, but tapping it on a redeemed code probably does not bring up a share card with a QR image yet. I need to find where the share card is built and make sure the redeemed-code path reaches it and passes in the code, so the QR is drawn for that code.

I will extend the job's comment to cover Share. The test then taps redeemed.getContentBinding().tvShare and waits until an ImageView with id iv_qr_code, looked up from BrowseJobsTest.root(index), exists and has a drawable. Checking for a non-null drawable, not just that the view is present, shows that the QR was actually generated, which probably happens asynchronously, so waitFor is the right guard.